The electricity-fee list fragment (MiningMyEleFeeItemListFragment) and several sibling list fragments call pull-to-refresh methods by unclear single-letter names, C() and B(). Nobody reading the code can tell which call ends a refresh and which ends a load-more. They also pass a nullable context into the view model and adapters. The fragments should call the refresh layout's descriptively named finish-refresh and finish-load-more methods and hand a non-null context on, so the code is readable, type-checks cleanly and behaves the same.

In initData, MiningMyEleFeeItemListFragment passes the fragment's nullable context to viewModel.setup and to setContext on whichever adapter it builds. The first tab value gets the recharge adapter and every other tab gets the history adapter. In initViewObservable, the initFlag callback calls refreshLayout.C() and the refreshFlag callback calls refreshLayout.B(). After either call, load-more is enabled from loadMoreFlag. What C and B mean is unclear from their names.

The sibling fragments show the mapping. In NFTListFragment, the comment in the load-more callback says it ends the load-more animation, and that callback calls B(). So C is finish-refresh and B is finish-load-more. I'll use finishRefreshing() for C and finishLoadmore() for B here, matching the names the other fragments switch to, and I'll check that the refresh layout class really exposes both. initFlag pairs with finishing a refresh and refreshFlag with finishing a load-more. That pairing looks crossed, but I keep it as it is, because renaming must not change behaviour. Whether it is right is worth a separate look.

For the context, requireContext() gives a non-null value and matches what CopyFragment already does. It throws if the fragment is detached, but initData runs while the fragment is attached, so that should hold. I still need to confirm that setup and setContext take a non-null Context. A test or a manual check should confirm that refresh and load-more animations still end on the same flags as before, and that both tab types get the correct adapter.